The fragments in the comments, reviews, replies, chat and badges history screens do not reach their host activity the way an AndroidX Fragment should, and the argument delegate they import is the activity-side one rather than the fragment one. As things stand these screens probably do not compile cleanly against the current AndroidX libraries. I want each screen to get its host activity and navigation arguments through the standard Fragment APIs. Behaviour must not change: action bar titles, list layouts, adapters and the image, video and comment popups should all work as before.

Right now CommentsView reaches its host activity through `lifecycleActivity` in several places. It uses it for the supportFragmentManager that shows SendVideoAndImagePopUp after TedImagePicker returns an image or video, and again in onActivityResult. It uses it for the CommentPopUp in popUpRatingUpdate, for the context and activity handed to CommentAdapter and LinearLayoutManager, and in initActionBar. None of these is a member of androidx.fragment.app.Fragment. The file also imports `androidx.navigation.navArgs`, which is the extension for an Activity, not for a Fragment. My reading is that the fragments were written against an older or different API surface, and that the build fails or binds to the wrong thing because of it.

The fix is to use what Fragment actually provides. That means the nullable `activity` property, which is a FragmentActivity?, and the `androidx.navigation.fragment.navArgs` delegate. I could switch everything to requireActivity(), and the observer in initActionBar already uses that as its lifecycle owner. But the existing code handles absence deliberately with `?.supportFragmentManager` followed by `manager?.let`, and with `is AppCompatActivity` checks. Moving to requireActivity would turn a silently skipped popup into a crash when the picker callback arrives after detach. Keeping the nullable property preserves the current behaviour exactly.

initActionBar needs care. It declares a local `val activity = this.lifecycleActivity` and checks `activity is AppCompatActivity`. Inside the translatevariable observer it casts `lifecycleActivity as AppCompatActivity` again. I'll cast the captured local instead. That refers to the same instance that passed the check, so the "<translation> (<size>)" title still goes onto that activity's action bar. It also doesn't re-read the fragment property, which could be null by the time a late translation arrives, since the observer is tied to the activity and outlives the view. In Replies the equivalent line becomes `val activity = activity`. In Kotlin the right-hand side resolves to the fragment property, because the local isn't in scope yet in its own initializer. That is legal, though it reads oddly.

The other fragments get the same treatment: ReviewFragment, Chat, BadgesHistory and Replies, plus the navArgs import in Chat. Some spots already assume non-null. Chat's getShareLink passes `activity!!` to addOnSuccessListener, and ReviewFragment casts `activity as AppCompatActivity` in its list observer. Those keep their current assumptions and don't add new ones. ReviewFragment's `lManager` field initializer runs before attach, when `activity` is null. That was already the case in practice, and the comment there says onViewCreated replaces it with the real manager. I still need to check that CommentAdapter, ReviewsAdapter, ReplyAdapter and ChatItemAdapter declare their activity parameter as a nullable FragmentActivity or a supertype of it. Otherwise the calls won't type-check. Other fragments may use the same pattern and should be searched for too.

The edge cases are the callback paths. TedImagePicker's start block and onActivityResult can fire after the fragment has detached. There the manager is null and no popup shows, which matches the current intent. In onActivityResult, null data still turns into the string "null" and the popup still opens with it. That behaviour doesn't change here.

To test, the first bar is a clean compile of these fragments. Beyond that, an instrumented test should open the comments screen and assert that the toolbar title follows the translated "<translation> (<size>)" format. It should pick an image and check that the send popup appears under the tag "custom". It should also confirm that the navigation arguments are delivered to the fragment through the fragment navArgs delegate.